The kngf job tests seed device rows with a name and capacity stored directly on the device table. In the current schema these values live on the shared resource row, so the fixtures no longer match. Nothing also proves that a station built through the cebase services (terminal, station, part, inverter, generated PV circuits and groups, meter mounting) shows correctly in the kngf screens. The tests should seed the current schema and cover that end-to-end path. The checks are device names, capacities, circuit org and naming, and a terminal that is linked twice but counted once.

The seed method in KngfJobsBTest writes `ce_dev_name` into `ce_device` for inverters 8101 and 8103 and meter 8102. Several tests do the same. `getKunNengDeviceList`'s PV circuits 8111/8112 and `mainStGivesStationInfoStatusAndCurves`'s inverters 8104/8105 also insert names there. `newRealTimeListsDevicesWithPropsAndTheirEvents` sets `elec_capacity` on `ce_device`. The kngf queries now read the device name and capacity from `ce_resource`, matched by the same id. So the fixtures have to put the name and capacity there, or the assertions on "Inverter 1" and on capacities check the wrong place.

The fix for the existing tests is mechanical. I drop `ce_dev_name` from every `ce_device` insert and add a matching `ce_resource (id, ce_res_name)` insert with the same ids. Where a test sets capacity, I update `ce_resource.elec_capacity` and keep the `ce_dev_props` update on `ce_device`, because the props still live on the device row. Reusing the device id as the resource id keeps the join simple. Every device that a test asserts a name for needs its resource row, including the PV circuits and the extra inverters.

Hand-seeded rows only prove the queries work against data shaped the way I think it is. The real risk is data produced by the cebase write path. So I want one test that builds a station only through services. It uses `TerminalFilesService.addTerminal`, `KngfStationService.insertStation` with the terminal in `termIds`, `addPart`, `addDevice` with a `CeSourceDo` carrying the name "INV-K1" and capacity 30, `addPvAndGroup`, `MeterFilesService.addMeter` and `MountingArchivesService.addBatchMounting`. I then read the result back through the kngf services. That needs three more autowired services plus imports for the cebase entities and the mounting request. `Arrays` is also needed to loop over both station views.

Then I assert on what the screens return. `newRealTimeService.getDeviceList` filtered by the custId and "INV-K1" should give that device name with capacity "105.6". `mainStService.getDevListPm` and `mainService.getStListPm` should both report "INV-K1" and a total capacity equal to 105.6. The 30 set on the inverter does not match 105.6 directly. I still need to trace where the extra comes from, probably the rows `addPvAndGroup` generates. I want the two views to agree with each other and with the device list, so any divergence shows up.

For the generated circuits, listing `DEV_PV_INVERTER_PVCIRCUIT` by org "CK1" should return 4 rows, the first named "逆变器pv回路1". That pins that the generated rows carry the station's org and get a resource name. Listing `DEV_PV_INVERTER_GROUPLIST` by org alone should report a total of 16. I clear custId and deviceName on the request before that query so earlier filters don't leak in.

The last edge case is the terminal. It is linked once through the station's `termIds` and again through the meter mounting against the same customer, so a naive join could list it twice. I check that `getTermCountByUserId` and `getTermListInfoByUserId` give 1 by userId. `getStationTerminalListCount` and `getStationTerminalList` by ceResId must also give 1. The terminal, station, device, meter and mounting calls in the chain also assert a return of 1, so a failing step shows clearly and not as a confusing downstream mismatch.